When audio starts or pauses in the player, the play bar notification from AudioPlayerService never appears or updates, because the player and the audio list adapters tell nobody. The bar should show the current item as soon as playback starts, and its pause and next buttons should control the player.

Today `sendBrocast(int type)` in AudioPlayer is an empty body, and so are the same-named helpers in AudioFrgAdapter and HomeAudioAdapter. Callers already pass a type code, but nothing leaves the player. The service therefore learns of play and pause only when something else broadcasts, which the existing test fakes by sending `ACTION_PAUSE_MUSIC` by hand. My fix is to fill the helper in: type 2 sends `AudioBroadcastReceiver.ACTION_PLAY_MUSIC` and type 5 sends `ACTION_PAUSE_MUSIC`. Other codes still do nothing. I keep to the broadcast actions the receiver already defines rather than binding to the service or adding an EventBus event, so the service probably needs no new wiring for this direction.

The other direction is the bar's buttons. MyApplication needs a non-exported receiver for the service's play, pause, next and previous actions, and it must skip them when `mAudioPlayer` is null. The test should create the service before the audio loads. After the detail screen plays "n10", notification 19900420 should appear on "pro_channel" with the title. Pausing from the bar should stop playback, and next should play "n11" and show "Evening FM: closing bell".